The popup factory methods name their local instance differently in each class: `language` in PopupConfigLanguage, `canvas` in PopupFinishDrawCanvas. This makes the shared guard-create-show pattern harder to recognise and copy. Each popup's `newInstance` should use one consistent, descriptive name, with no change in behaviour.

Today `PopupConfigLanguage.newInstance` checks that the activity is non-null and that its fragment manager is neither destroyed nor state-saved. It then builds a `PopupConfigLanguage`, gives it an empty Bundle, sets `callbackLanguage` and calls `show` with a null tag. The local is called `language`, which reads like a language value rather than a dialog. `PopupFinishDrawCanvas` follows the same steps but names its local `canvas`. The steps are the same apart from how the callback is set; otherwise only the naming differs.

I'll rename the local to `dialogFragment` in both popups, since it says what the object is and works for any popup. I'm keeping the guard, the arguments Bundle, how each callback is set (field assignment in one, `setOnCallBack` in the other) and the `show` call exactly as they are. Pulling the pattern into a shared helper would be a larger change, and each class sets its callback differently. This is a pure rename with no behaviour change, so no new test is needed. Compiling is enough to confirm it, and the other popups probably still need a look for the same naming.